The odd/even StaticTimer check in Static3ConditionProcedure wraps the literal 0.5 in redundant parentheses, and this noise also runs through the related procedures. I want it removed so the parity test reads plainly, with no change in behaviour.

Right now Static3ConditionProcedure halves the player's StaticTimer and compares the result with Math.round of that same half, using != so that only odd values get through. An odd value such as 5 gives 2.5 against 3, while an even value such as 4 gives 2 against 2 and fails. Odd values then pass on 12.5% of calls, through the Math.random() <= 0.125 check. The parentheses around 0.5 do nothing. A literal needs no grouping, so dropping them does not change precedence or the value.

I am doing this as one cleanup across several procedures. Static2's even test gets the same edit, and I am also removing the parentheses around plain literals such as false, true and GameStage constants, and around Math.random(), elsewhere. A test should fix parity behaviour: 4 never passes here, and 5 passes about 12.5% of the time, the mirror of Static2.